The table compiler produces wrong or incomplete scripts in several situations. A cfopId of 0 is treated as if the table had a process. The Clc primary-key check and the reference drop point at the wrong or missing object. Stray column grants survive once one configured grant has been seen. Configured-index lookup by name misses. A failed index-record insert is silently followed by the item insert. The saved-script file handle can leak. I want generated scripts and index metadata to be correct for normal, extended and Clc tables, and failures reported instead of ignored.

Start with the lookups. `getSysIndiceConfigurado` searches by `sysName.toLowerCase()`, but the map it reads is `sysIndiceConfiguradoByCfopsTabsIndId`. That map's name says it is keyed by the CFOPs index id, so a name will probably never match. The class has `sysIndiceConfiguradoBySysName`, and that is the map a name lookup belongs in. In the same spirit, the loop that drops configured indexes equivalent to a physical one iterates `_sysIndicesFisicos`. What that underscored collection holds is unclear to me. The method's own `sysIndicesFisicos` is the set the comparison is meant to run against, so I use it. The comparison via `compareSysIndices` stays as it is.

Next, the process branching in the script builder. It only checks `cfopId == null`. A `cfopId` of 0 therefore goes down the "table with process" path and emits extended and Clc scripts for a table that has no process. I treat 0 like null in both conditions so the cfopId tests in the two branches stay exact complements. Inside the extended branch, `getComandosCriaTabelaExtendida` can apparently return null. `StringBuffer.append(null)` would write the literal text "null" into the SQL, so I append only a non-null result.

The Clc primary-key block builds `SysConstraints.ID=` with `getObjectId(TipoCodigo.clc)`. When the Clc table is being created by this same script, that id is not known yet, and the SQL gets a bad or null id. Resolving it at execution time with `OBJECT_ID('<getNomeClc()>')` is better than checking for null in Java, because it also covers the debug case where create and alter are both emitted. Likewise, the drop of references before a primary-key change passes `this.objectId`, which is always the normal table. For extended or Clc code it must be `getObjectId(tipoCode)`.

The permission loop has a subtler fault. `permissaoLeitoresConfigurada` and `permissaoEditoresConfigurada` are declared per field. They are set as the loop walks that field's grants and never reset, yet `removePermissao` is derived from them. Once one matching grant is seen, every later non-matching grant on the same field is kept. I add a per-grant flag that decides removal. I keep the two field-level flags, because they still stop the configured grants from being added again further down, and I adjust the comment to say only that.

Index-record insertion ignores the result of `Sql.executaSQL`. Item records point at index ids, so inserting items after the index insert failed is pointless. I capture the result in `ok`, which is probably already declared earlier in the method, and log an error message and return if the index insert failed. For the items I log either the error or the normal completion text. In `salvaCodigoTabelaToFile` I switch to try-with-resources so the writer is closed even when `write` throws. The existing behaviour of only printing the exception is unchanged.

For tests, generated code for a table with `cfopId` 0 should contain no extended or Clc commands. The Clc script should contain `OBJECT_ID('` plus the Clc name instead of a numeric or null id. A field holding one configured reader grant plus an unrelated grant should yield a revoke for the unrelated one. `getSysIndiceConfigurado` should find an index by its sys name. A forced failure of the index insert should skip the item insert and produce the error message.